When a user types a remark in an order row's remark field, the text is never captured, so the order goes out with an empty or stale remark. The typed remark should be picked up and sent with the order.

The `remarks` field is meant to be kept current by `updateRemarks`, which attaches a `TextWatcher` to `viewHolder.remarkEdit`. Nothing calls it, though. In `getView`, the new-view branch inflates the row and looks up `remarkEdit`, but the watcher is never attached, so `remarks` keeps whatever value it had last and can be empty when the order is sent. There is a second problem inside the watcher. `afterTextChanged` casts the `Editable` to `EmojiconEditText`. An `Editable` is the text buffer, not the view, so that cast would probably throw as soon as the watcher fired.

I will call `updateRemarks(viewHolder)` in the branch that creates a new view, right after `remarkEdit` is found and before `setTag`. That attaches one watcher per created row. Doing it on the recycled path too would stack extra watchers on reused views. In `afterTextChanged` I will read the text from `viewHolder.remarkEdit.getString()` instead of casting `s`, and keep the `trim()`. Because the anonymous class captures `viewHolder`, it probably has to be effectively final, so I need to confirm the parameter compiles as is. I will also update the doc comment to match.

A test should type into the remark field and check that the trimmed text ends up in `remarks` when the order is sent.